The alignment weight providers in AlignmentDecorator (NegHalfRowWeight, NegHalfHeightWeight, HalfYWeight, NegHalfYWeight) only answer numeric lookups. Code that reads them through the generic object lookup does not get the weight back. These providers should give the same value whichever way they are queried, so that any consumer, typed or generic, sees the real weight for each node.

Each of these four nested DataProvider subclasses overrides only getDouble(Object), which casts the key to a Node, takes its LayoutGraph and computes a weight. The generic get(Object) is left to whatever DataProvider does by default. That default probably does not fall back to getDouble, so an algorithm that reads the provider through get sees nothing useful instead of the weight. Which callers read these providers generically still needs a look, but the providers should not rely on callers picking the typed method.

The smallest fix is to override get(Object) in each class and have it return Double.valueOf(getDouble(obj)). The computation stays in one place, and both paths cannot drift apart. I could change the DataProvider base class so get delegates to getDouble, but that would change every other provider in the project, and some may deliberately store objects under get. Keeping the fix local to these four classes is safer. One edge case: get now casts to Node just as getDouble does, so a non-node key fails the same way on both paths. A test should query each provider with both get and getDouble for a node and check that the boxed value equals the primitive one.